The star-market home row's open-time countdown uses throwaway names that hide what the values mean. The locale variable is misspelled, the parsed times are date1 and date2, the difference goes through millse, mills and i, and the hours-minutes-seconds formatting uses tempMint, tts, st and is1. Anyone reading or changing the countdown has to work out which value is "now" and which is the open time. I want names that say what each value holds, with the behaviour left exactly as it is. Sibling screens are getting the same cleanup, and this file should read the same way they do.

In this view holder, bind reads the locale and shows the countdown only when the language is "en". If msg_status is 1, it formats the current time with sdf and parses both that string and result.open_time back through sdf. When the open time is after now, it takes now minus open in milliseconds, makes that positive with Math.abs, divides by 1000 and passes the seconds to reverseTimer. Otherwise the label shows "00:00:00". Inside reverseTimer's tick, the remaining seconds are split into hours, minutes and seconds, each padded with "%02d", and joined with colons.

Nothing here is broken. The problem is readability: date1 and date2 say nothing about which is the current time and which is the opening, and tts, st and is1 look like typos. The other home view holder is getting matching names for its close-time countdown: nowDate, closeDate, diffMillis, remainingMillis and remainingSeconds. I'll use the same vocabulary here, with openDate in place of closeDate, so the two adapters read alike. I'll fix currentLocal to currentLocale, and in the tick I'll use secondsAfterHours, hoursText, minutesText and secondsText. I could fold the subtraction and abs into a single expression, but that changes the shape of the arithmetic. Keeping the same steps means the rename carries no behavioural risk. The comment that explains why the difference is negative also needs its names updated.

I'm not changing any edge cases on purpose. The int cast still relies on both times falling within one day. When the open time equals now, after() is false and the label still shows zeros. A parse failure still goes to the existing catch. seconds stays a var because it is reassigned after the hours and minutes are taken out.

These are local renames only, so no other file should need to change. The output string format stays identical. A test can pin 3725 seconds to "01:02:05", as the existing comment says, and an open time earlier than now to "00:00:00". Running both before and after the renames should give the same strings.